System screen style mappings are applied to the HTML in whatever order the mapping properties happen to iterate. Because each mapping rewrites any class attribute that starts with its key, a short key such as "HBLUE" can rewrite "HBLUEX" before the longer key gets its turn, so output varies unpredictably. Mappings should be applied in a stable order where the most specific key wins. Separately, the stream used to read the mapping resource is never closed.

Right now the output rewriting loops over styleMapping.keys(), which follows Properties hash order, and calls WebfacingConstants.replaceSubstring with "class=\"" plus the key as a prefix. If the short key runs first it rewrites the start of a longer class name, and the longer key can then no longer match. I want keys applied longest first, so a longer key rewrites its full class before any shorter prefix gets a chance at it. I'll copy the keySet into a String array and sort it with a Comparator on descending length, keeping the old pre-generics style of this file with casts and an anonymous Comparator. Keys of equal length can't be prefixes of each other unless they are equal, so their relative order doesn't matter. A shorter key can still match inside the value a longer key wrote, if that value starts with the shorter key. The fixed order only makes that repeatable; it doesn't prevent it. A test should use keys like HBLUE and HBLUEX mapped to different values and check that "class=\"HBLUEX" gets the HBLUEX mapping no matter how the Properties iterate.

In the loader, the stream from getResourceAsStream for conf/systemscreens.stylemapping is loaded but never closed. I'll wrap result.load(ins) in try/finally to close it. The outer catch of Throwable already swallows failures, including from close.